On the ask-question screen, when a VIP user (status "1" or "2") sees the crossed-out original price, the strike-through is applied in a way that wipes out the text view's other paint settings. The original price text can therefore render differently than intended, for example losing anti-aliasing. The price should show a strike-through while keeping its normal rendering.

In both VIP branches, when `getVipStatus` returns "2" or "1", the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `questions_ask_gold_original_num`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had, probably anti-aliasing and similar defaults, is cleared and only strike-through remains. The comment above the first call even says this outright, so the behaviour is intended code, not an accident of some other path. The text may look jagged or otherwise off next to the other price labels.

The fix is to read the current flags with `getFlags()` and OR `STRIKE_THRU_TEXT_FLAG` into them, so only strike-through is added. I considered `setStrikeThruText(true)`, which would also work, but keeping the same `setFlags` shape in both branches stays closest to the existing code. OR-ing is idempotent, so running this path again on the same view does not stack anything. Both branches need the same edit, and the comment needs rewording so it no longer claims the flags are replaced. A test should check that after either VIP branch the paint has the strike-through bit set and that any flags present beforehand, such as anti-aliasing, are still set.